Every inventory click, even one outside the Angler menu, builds a fresh ConfigManager just to read the chat prefix. This repeats in every kit listener (Bauer, Assasine, Maurer, Creeper, Crafter, Bergarbeiter and others). Clicks should no longer create a config object. Selection, purchase and "not enough coins" messages must still begin with the same prefix.

In Angler's onClick, the first statement creates a new ConfigManager and stores it in cfg. That runs before the title check against "§8Angler", so it happens on every InventoryClickEvent the server fires. The object is only used for cfg.prefix, which is read inside the async runnables for three messages: kit selected, kit bought for 25.000 coins, and not enough coins. Because prefix can be read through an instance, it is probably a static field, which would make the instance pointless. Constructing it per click probably costs more than a field read and may touch config state. I will read the prefix as ConfigManager.prefix and drop the local variable. I prefer that to caching an instance in the listener, because a static field needs no instance at all. The other kit listeners follow the same pattern, including Maurer's variable named manager, so they all get the same edit.

The main risk is initialization. If the ConfigManager constructor is what fills in prefix, dropping these constructions could leave the field null. Messages would then start with "null". I still need to confirm that prefix is declared static and set once at plugin startup, before any click can happen. A test should check that the select, buy and insufficient-coins messages still start with the configured prefix. It should also check that a click in an unrelated inventory creates no ConfigManager.